The vehicle bulletin dialog crashes or misbehaves in two situations. First, when its view is built without a parent container, adding the "no bulletins" text throws because the container is null. Second, if the dialog's view is torn down while bulletins are still loading, such as on rotation or early dismissal, the loading spinner can leak and the late result can touch a list that is no longer on screen. The dialog should survive both cases, with no crash and no leaked spinner.

Right now the view-creation path builds a TextView for the empty state and calls container.addView(tv) without checking anything. The comment there even says container must be non-null. But a dialog fragment's onCreateView can get a null container, for example when it is shown as a dialog rather than embedded, so that call throws. I'll guard the addView with a null check and still call listView.setEmptyView(tv), so the empty view keeps working whenever it is attached. I'll update the comment so it stops claiming container is always present.

loadBulletins shows a ProgressDialog, stores it in the progressDialog field, and starts a ServiceBulletinFetcher. The callback reads progressDialog and listView from the fragment when it runs. If onDestroyView happens first, nothing dismisses the spinner, so it probably leaks its window. If a new load has started since, the callback could dismiss the wrong dialog, and it could set an adapter on a stale list. So I'll capture the dialog and the current listView in final locals when the load starts. The callback then dismisses only its own dialog. It installs the adapter only on success and only if the captured list is still the fragment's current listView.

I'll also add onDestroyView, which dismisses and nulls progressDialog and nulls listView before calling super. Nulling listView is what makes the identity check fail for stale callbacks. I'm not cancelling the fetcher itself; that would need a look at what ServiceBulletinFetcher supports. Tests should cover two things. Creating the view with a null container must not throw. Destroying the view mid-load must dismiss the spinner, and a late successful callback must leave no adapter set.